Several model methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour left exactly as it is.

In MasterManagementModel, getUpdateLogFail, getRegistLogFail and getSelectLogFail each declare a final local string, such as UPDATE_FAIL, and then return it. The local has no other use. It only repeats the message key, "Log_FailUpdateMasterManagement" and the others, under a second name. The same pattern shows up in other models: returned query strings, karte IDs, etags, converted HTML and JSON built from beans. This is the familiar "immediately returned local variable" smell, and cleaning it up is purely mechanical.

One option is to turn the keys into class-level constants, but that adds new names for values that are used only once. Returning the literal or the expression directly is the smallest change. Each return keeps the same string or call, so the result is the same, and no call order or exception path moves. Tests only need to confirm that each method still returns the same value.